Spacer rendering is inconsistent. Composable row bodies call a local ComposeSpacer helper whose method name changes from caller to caller (spacer, render, add, show, Spacer). Every caller should draw its spacer the same way through the standard Compose Spacer, with no helper in between.

In this row body, after showDetailedText, I read the divider dimens and then call ComposeSpacer.spacer(composer, height(companion, 1f)) to draw a 1-unit-tall spacer. Other call sites reach the same helper under different names, and the argument order (composer first, modifier second) is the reverse of what the framework composable expects. Rather than normalise the helper's name, I call SpacerKt.Spacer(modifier, composer, 0) directly. Passing 0 for the changed mask is fine because the modifier is built fresh each time and nothing here relies on skipping. This also takes away one layer of indirection whose behaviour I would otherwise have to trust.

The new import is androidx.compose.foundation.layout.SpacerKt. The modifier, its 1f height, and the replace-group bracketing stay the same. The same swap is needed at every other ComposeSpacer call site. After that, I still need to check whether ComposeSpacer has any remaining callers before deleting it. A test should confirm that the row still renders a 1-unit spacer after each detailed-text item.